The bounty-task tests only cover jobs.md row 14: picking a task in RewardActivity's list, liking it, a step left empty not being submitted, and feedback needing text. Row 15 has no test. That row is actually doing a task end to end: filling its steps, uploading the screenshot, submitting, and then finding the task under review in my tasks. Without a test, a break in the upload or submit flow, or a task missing from my tasks, goes unnoticed. I want a test that walks through that whole flow, and a class description that names both rows.

The class already has an `openTask` helper. It builds RewardTaskDetailActivity for a named task and waits until `reward_name` shows that name and the "上传注册成功的截图" step is on screen. The existing tests use it for the row 14 rules. I plan to build the row 15 journey on the same helper with the task "体验新游戏并截图", so the new test starts from the same state as the others. The class comment also needs to cover rows 14–15 and describe the full journey.

The journey goes like this. Tap `love_layout` and wait for the "点赞成功" toast. Put a phone number into `edit_view`. Upload the screenshot, then tap `submit`. The screenshot is the awkward part. The step rows come from placeholder layouts that share their ids, so `findViewById` on the activity would just return the first row's `upload_layout`, which may be the wrong one. Instead I find the view with the step text and climb parents until the parent is the RecyclerView. That gives me the row itself, and I search for `upload_layout` and `img_layout` inside it.

Clicking upload should start the system picker for a result. I fake the picker. I peek the next started activity for result on the shadow activity, then answer it with `RESULT_OK` and a file Uri. The file is a small PNG written into the application's cache dir with `Bitmap.compress`. That gives the activity a real, decodable picture. Waiting on that row's `img_layout` becoming visible tells me the image was accepted. Waiting on the first row instead would pass or fail by accident.

After submit, the test should pin down that RewardSubmitActivity is the activity started for a result, by checking the component class name. Then it opens a fresh RewardTaskActivity and waits until "体验新游戏并截图" appears there. That shows the submitted task shows up in my tasks. The test only checks that the name is present, not a review status label, so it is probably a loose check on "under review". The new code uses `shadowOf`, `File`, `FileOutputStream`, `Bitmap`, `Uri`, `Activity`, `Intent`, `EditText` and `View`. I still need to check that the imports cover all of them, along with `assertNotNull`.